The shared key-hashing helper in BasicInfo is named hashMd6, which does not match the digest it is meant to produce, and the cache's documentation repeats that name. Rename it to hashMd5 everywhere so callers and docs read correctly, with behaviour unchanged.

BigBitmapCache hashes every key through BasicInfo.hashMd6 in both get and put. A null key makes get return null. A null digest makes get return null and put return false, so such keys are never cached. The class comment describes keys as hashMd6 digests. The name suggests an algorithm the helper probably does not compute, and that misleads anyone reading the cache, the billing token code or the NAS wall request key. I want a straight rename to hashMd5, not a second alias kept beside the old name. Every caller lives in this project, and two names for one function would only drift apart.

The declaration in BasicInfo still needs a look and has to be renamed with its callers, along with any remaining uses elsewhere, or the build breaks. Nothing about the null handling or the digest output should change. A test should pin down that a bitmap put under a key comes back from get with the same key. It should also check that the renamed helper returns the same digest for a fixed input that the old name produced.